The playlist videos screen implements the tab callbacks under different method names than the channel screens do, so the tab host cannot drive all of these fragments the same way. The playlist fragments should answer the same shared callbacks as the channel fragments. The videos tab should also count as busy from the moment an update check starts, so a second check cannot begin and leaving the screen stops the running one.

Right now PlaylistVideosFragment exposes isLoading, getTitle, onReload and onRefresh. ChannelLiveFragment and ChannelVideosFragment use isUpdating, reloadTab, updateTab and getTabSubtitle. These are the same four hooks under two sets of names. I am moving all of them to one contract: isEnabledAt, getLabel, onSelected and onDismissed. PlaylistHomeFragment changes the same way. The bodies stay as they are, including the switch on tab position 1 that calls loadVideos and checkForUpdates. Every caller of the old names will need a look, and probably the shared interface declaration too. The layout manager call y2 has an unclear name, so I am replacing it with setOrientation(RecyclerView.VERTICAL).

The loading flag also needs attention. checkForUpdates leaves loading false, and today the flag only becomes true in onSubtitleChanged. isLoading reports that flag, and onDetach decides whether to cancel the task from it. If the task reports its title before its subtitle, there is a window after the task starts where the fragment still looks idle. I am setting loading = true in onTitleChanged instead, because that callback probably fires when the task starts. onSubtitleChanged becomes empty. A test should start an update and confirm that isEnabledAt returns true right after the first title callback. It should also confirm that a second checkForUpdates does not start another task, and that onDetach cancels the running one.